Several failures in the Dangle channel integration surface wrongly to the game. When the configured place value is not numeric, serverSeqNum is silently dropped along with it. After exit, or any time the SDK is not yet initialised, a login call only initialises and never shows the login dialog, so the player has to tap twice. When a create-order request hits a network error, the game is told login failed and its pay callback never fires. Each request also leaves extra Volley network threads running. Config, login, errors and threads should all behave correctly.

In the config read, place is parsed with Integer.parseInt before serverSeqNum is assigned. A bad place throws before the second assignment, so both keep whatever DangLeSdkConfig already held and only a log line records it. serverSeqNum is a plain string and cannot fail, so I read it first. A bad place then only costs place. Wrapping each field in its own try would also work, but reordering is enough.

In doLogin, the uninitialised branch calls initDorreVikSdk and stops, so the caller has to call doLogin again once onInitComplete sets initSuccess. I check initSuccess again right after initialising and call dorreVikDoLogin if it is now set. This covers an init that completes before initDorreVikSdk returns. I am assuming that completion can happen synchronously, and I still need to confirm it. If init finishes later, a second doLogin is still needed, and I update the comment to say the dialog opens once onInitComplete has set initSuccess. The test should exit through the channel exit page and then log in once, expecting a successful login. That checks that re-initialisation after exit leads straight into login.

The network callbacks are shared by login verification and order creation. The catch block and urlRequestException both always call getUserListener().onLoginFailed. startWork appears to send an empty access_token for create-order requests, so I branch on TextUtils.isEmpty(access_token). For an order, the failure goes to mPayCallBack.onPayCallback with code 1. Otherwise login failure is reported as before. The toasts are unchanged. I keep each path's own message text, and the test asserts both strings exactly. After onDestroy, a pay should give pay 1 with the full-width-comma message from the catch path. After the server is stopped, it should give the ASCII-comma message from urlRequestException.

Separately, the HTTP helper builds a new RequestQueue with Volley.newRequestQueue for every request. Each one starts its own NetworkDispatcher threads, and they pile up. I make the queue static and create it only once. start() replaces its dispatchers rather than adding more. The re-login test should count NetworkDispatcher threads before several checkLogin calls and wait until the count is no higher than where it started.